When a shift clearing is saved, the cash-in and cash-out totals come out wrong whenever payments are in more than one currency. Each foreign amount should be converted to the base currency at its rate, so 20 PLN plus 10 EUR at 4.30 gives 63.

The two loops that sum "paymentin" and "paymentout" over each currency's PaymentForms subtract subTotal from every amount. subTotal is probably the currency's rate to the base currency, set earlier in each method; I need to confirm that before relying on it. Subtracting a rate makes no sense. A base-currency line with rate 1 loses one unit, and a currency with nothing paid in adds a negative amount instead of zero. The fix is to multiply by subTotal rather than subtract it. The cash-in sum keeps its setScale(2), so the stored amounts still show two decimal places. The cash-out sum stays unscaled, as it is today.

A test should save a clearing with 20 in zloty, 10 in euro at 4.30, and a euro line of 0, then check that TotalCashIn is 63. It should also check that the discount columns keep their grosze.